On the block-level list of selected gram panchayats, tapping the draw-map button starts fetching the saved polygon points. The instruction dialog then opens straight away, before those points have arrived. The user can move on to drawing with stale or missing boundary data. When the fetch fails, the progress dialog just closes and nothing tells the user why. Also, in rows where the next-step button is hidden, the "boundary done" label and the draw-map button still appear. The dialog should open only once the points are stored, a failure should show an error message, and those two controls should be hidden along with the next-step button.

Right now the draw-map click handler checks the mobile data connection and calls getPolyGonCordinatesData with the panchayat id and person id. Then it calls showCustomPolygonInstructionDialog in the next statement. The Retrofit call is asynchronous, so the dialog opens before onResponse has written anything to dataSources. The comment in the handler even says the dialog opens "without waiting for the fetch to finish". In onFailure, only pDialog is dismissed, and no message is shown. In onBindViewHolder, both else-branches hide Btn_GoNext but leave tv_MapBoundryDone and btn_GoForDrawMap at whatever visibility they had. Because RecyclerView recycles views, a row could probably show those controls left over from an earlier bind.

The fix is to open the dialog from the success path, after dataSources.close(). The callback has no reference to the row's model, so I either pass the model into getPolyGonCordinatesData or keep it in a field. I'll use a field, drawMapModel, set just before the fetch. It is the smaller change and keeps the method signature as it is. The catch is that a second tap on a different row before the first response arrives overwrites the field. The progress dialog probably blocks that in practice, and I think that's acceptable.

The response can also come back after the activity is gone. So I check context.isFinishing() and that drawMapModel is non-null before showing the dialog, which avoids a window error. When the response is unsuccessful, the existing "Points Data not Found" toast stays and no dialog opens. That seems right, since there is nothing to draw from. In onFailure I add a toast with t.getMessage() after dismissing pDialog. The comments above the click code and onFailure need updating to match. For the binding, I hide tv_MapBoundryDone and btn_GoForDrawMap in both else-branches, next to Btn_GoNext.

A test should check these things. The instruction dialog appears only after a successful response, and only after the points are stored. An unsuccessful code shows the not-found toast and no dialog. A network failure dismisses the progress dialog and shows an error toast. Rows that hide Btn_GoNext also hide the boundary-done label and the draw-map button, even after the views are recycled.